Exporting a video with animated stickers or text overlays does not reproduce what the user placed in the editor. The export should read the stickers and texts the user saved and hand them to the overlay step in the order it expects. Each overlay should carry what is needed to place it as it looked on screen: its position, size, rotation, timing and the height of the video view it was placed on. A second export in the same session should also start its progress counting from zero rather than carrying over the previous run.

Today the receiver builds one "##"-joined string per sticker from StickerItem.stickerList and per text from TextSticker.textStickerList. The order is path, x, y, width, height, start, end, rotation. The sticker and text models that the overlay screen and editors now share hold their saved items in a static list named stickers, so the export has to read from that list. Otherwise it would pick up nothing of what the user placed. The models also carry videoHeight, the height of the video view each item was placed on. That value is needed to scale the on-screen position and width to the real video, and the current strings never send it.

The sticker editor keeps the frame square, so height adds nothing beyond width. I plan to send path, width, rotation, x, y, start, end, videoHeight for both stickers and texts, and to drop height. This order probably matches what ApplyGifService and ApplyTextService split on. I still need to check both parsers index the fields this way and read videoHeight as the last one, because a mismatch would fail silently with misplaced overlays. I considered sending height as well, but that would break the positional format the services read. For text, getPath returns the textdir folder, not a single file, so the service probably builds image<index>.png itself. That also needs a look.

receiveCount is static, and nothing in this class appears to clear it between runs. I plan to reset it to 0 in the constructor so each new receiver starts counting from zero. A test should export one sticker and one text and assert that each string splits into eight fields in the new order, with videoHeight last. It should also build a receiver after a prior run and assert that receiveCount is 0.